The request fields in the attendance screen carry misleading names. The value read from the ACCESS_TOKEN preference is called accessToken, and the value from HashToken.getSessionToken() is called sessionToken, even though the request slots they fill stand for other things. This makes the ClassDateRequest call hard to read and easy to get wrong. The screen should use the same field names as the other screens that build similar requests, with request behaviour staying exactly the same.

Today the fragment reads PreferenceKeys.ACCESS_TOKEN into a field named accessToken and stores hashToken.getSessionToken() in sessionToken. It then passes both to ClassDateRequest after appVersion. Other screens are getting the same treatment. The activities that build ClassRoomRequest, ChangePasswordRequest, ContentVersionRequest and DayCheckRequest now name their fields appType, appKey, timeSpan and mobileSerialNumber instead of teacherId, classId, gradeId and similar. In AddTodayCheckActivity, getSessionToken() already feeds a field called appType, and the mobileSerialNumber preference feeds mobileSerialNumber. Here I follow that pattern: sessionToken becomes appType and accessToken becomes mobileSerialNumber. deviceId, appVersion, userId and schoolId stay as they are.

This is only a rename. The preference keys and HashToken getters stay the same, and so do the argument positions in loadAttendance. The values sent are therefore the same. I am not renaming the ACCESS_TOKEN key or the getter, because other code probably uses them, and that would be a wider change than this needs. I still need to check that nothing else in the fragment refers to the old field names. A test should confirm that ClassDateRequest gets the same values in the same order as before.